The SDK-level test class and the Flutter plugin's jobs test overlap. The SDK test checks the expired-token callbacks and the session and unread bookkeeping for private messages directly against `LVIMSDK`, and it installs its own module event listener on the shared singleton. That coverage belongs where the app actually sees it: at the plugin boundary, through the method calls and events Flutter receives. The SDK test should keep only what is specific to it, such as history paging and storage limits. The plugin tests should show that token expiry and session/history queries reach Flutter correctly.

Right now `LVIMSDKTest` starts an IM server, initialises the `LVIMSDK.sharedInstance()` singleton and registers an `IMBridger.IMModuleEventListener` in `setUp`. That listener appends strings such as "query", "failed …", "succeed …" and "expired …" to an `events` list. Three tests use the list or the session APIs. The first sends private messages from alice and checks that bob's sessions and unread counts update, including partial reads by stime. The second checks that calls made while logged out fail and that a bad token reports 401. The third restarts the server with a zero token lifetime and checks the expired-then-failed callback order.

The singleton is the problem I keep coming back to. The listener is set on a shared instance and never cleared in `tearDown`, as far as this class shows. So it probably stays installed after these tests finish. The plugin jobs test also drives this SDK and relies on its own listener to turn callbacks into Flutter events. A stale test listener could quietly swallow those callbacks, depending on run order. Even without that, what the app depends on is the event map delivered to Flutter, not the raw Java callback. Asserting at the plugin level covers both the SDK behaviour and the translation step.

So I will move the expiry scenario to the plugin test. It will restart the IM server with a zero lifetime, initialise through "initSDK", log in through "loginUser", fetch a token via "requestDebugToken" and pass it to "setIMToken". It then asserts that an "onIMTokenExpired" event carries uid alice and that "onIMAuthFailed" has isTokenExpired true. The existing private-message test in the plugin test also gains assertions that "querySessionList" returns a session from alice with unreadCount 1, and that "queryLocalPrivateHistoryMessage" returns the message content. With those in place, the SDK test no longer needs the listener, the `events` list or the three tests. The `assertFalse` and `IMBridger` imports become unused and go too.

There is one gap to be honest about. The plugin checks I am adding cover expiry and a single-message session. They do not cover the 401 refused-token path, the -1 and -2 return codes when logged out, stime-based partial reads or `clearPrivateAllUnreadMsg`. Those assertions leave with the SDK tests. I should check whether another test still covers them, and restore that coverage at the plugin level if nothing does. I am not treating their removal as intended behaviour.

Other cleanup needs a look. The `debugToken()` helper may now be unused in `LVIMSDKTest`. `AtomicReference` and `await` need checking against the remaining tests. `loginAs` and `send` are still used by `historyPagesAndStorageMaxKeepsNewest` and the remaining test, so they stay. `setUp` still starts the server with a 60000 lifetime and calls `sdk.init` with the same app id and key as before.

The new plugin test must pin down two things. A token issued by a zero-lifetime server produces the expiry event for the right uid. The follow-up auth failure must be flagged as token-expired rather than as a generic rejection. The session assertions must check that the peer shows up as fromID alice with exactly one unread message. Each expiry test restarts the server with a lifetime of 0, so I also need the plugin test's teardown to stop the replacement server. Otherwise it could leak into later tests.